The credit system query service never gives its caller any results. getCreditData shows the loading dialog, posts the paged query and logs the reply, but the CreditSystemCallBack passed in is never called, on success or on failure. Screens that use it cannot show the enterprise list, and they have no signal that the request has finished. The caller should receive the rows of the reply as a list. When the request fails or the reply has no data, the caller should receive an empty list, so it can always move on from waiting.

Today getCreditData builds the body with getRequestInfo, adds the module id and the access_token header, and runs the request with a SimpleCallBack. onError dismisses rxDialogLoading and logs the exception. onSuccess dismisses the dialog, logs the raw result and calls GetServerResultUtils.getServerResult(result), then drops its return value. The creditSystemCallBack parameter is accepted but never used, so nothing reaches the caller. That is the whole bug.

The fix is to keep the value getServerResult returns and pass it on. The reply wraps its rows in a CreditResponse, so I parse the data with GsonUtils.stringToBean into CreditResponse and hand rows to creditSystemCallBack.creditDataList. That needs an import of CreditResponse. I could pass the raw string or the whole response object to the caller instead. But the callback's method takes the rows, and the caller only wants the list, so unwrapping here keeps screens simple. getServerResult can probably return null when the server reports no data or an error code. In that case I pass an empty ArrayList rather than calling stringToBean on null.

On failure I also call creditDataList with an empty list. Every path then resolves the callback, so a screen that waits on it never hangs. The dialog is still dismissed first in both branches, as now. One edge case still needs a look: rows could itself be null if the server leaves that field out. Whether CreditResponse defaults it to an empty list depends on the entity, and I should check that. I will also update the header comment to say the rows go to the callback, and add a comment on each branch.

A test should run getCreditData against the seeded backend with an empty CreditCondition, page 1, size 10. It should collect the enterprise ids from the rows the callback receives and assert the exact ordered list of seeded ids. That pins down both that the callback fires and that the rows are unwrapped correctly.